The path constants for app files are scattered across many overlapping, inconsistently named entries, so different screens refer to the same cache or avatar location under different names. The friends list should use the one agreed cache location, like every other caller.

The friends list adapter builds each friend's avatar file path from AppConstants.cachePath plus "bitmap/" plus the friend's ID. It checks that the file exists, then decodes it into the avatar view. Other callers reach what is probably the same cache folder through cachePath, photoPath, directory, IMAGE_CACHE_DIR and CACHE_PATH. The avatar, share-image, trail and data paths are duplicated the same way. I am folding these into one name per location, and the cache folder becomes CACHE_DIR. So both places in this adapter, the exists check and the decodeFile call, must switch together, or they could point at different files.

Because the path is built by plain string concatenation, CACHE_DIR must end with a separator, as cachePath presumably did. If its value differs from the old one, avatars saved under the old folder will no longer be found. I still need to check that whatever writes these "bitmap/" files, probably the download callback, uses CACHE_DIR too. A test should confirm that a file written under CACHE_DIR + "bitmap/" + ID is picked up by the exists check and decoded into the view.